The cache helper in FileUtils2 is named getCacheDir2 and its parameter dirName, yet it returns a single file under the app's cache directory, not a directory. Callers that read and write cached JSON are misleading to read. Rename it so the name reflects that it returns a cache file.

Today getCacheDir2(dirName) builds a File under the application's getCacheDir() from the given name. It calls ensureFile on it and returns it, or returns null if there is no application or ensureFile fails. Every caller treats that result as one file. ContentRepository2 hands it to FileWriteTask for "novel_category" and "novel_recommend", and the other repositories use it for FileReadTask or FileWriteTask. So "Dir" and "dirName" are just wrong, and the trailing "2" adds nothing. The Javadoc already says the parameter is a file name under the cache directory. I'll rename the method to getCacheFile, call the parameter fileName, and rename the local to cacheFile.

Behaviour stays identical: same path, same ensureFile check, same null return. I could keep getCacheDir2 as a deprecated alias, but it's a static helper inside the project, so I'll update every call site instead. That covers both novel keys here, the writes in CommunitiesRepository, and the reads in NovelRepository and CommunityRepository. I should still search for any other caller. The cache key strings must not change, or existing caches would stop matching between writers and readers. A test should check that getCacheFile(name) returns the file at cacheDir/name.